The per-day hourly average query and the date variables that feed it are named as if they always mean "today". In fact the chart screen passes whatever date the user picks. The misleading name invites misuse and confusion. The naming should say that any given day is queried.

Right now DataHelper.selectForTodayGrafic(today) runs a query grouped by hour over rows WHERE fdate=?, ordered by hour and limited to 24. The parameter is just a date string. In GBattery, onDateSet builds that string from the DatePicker's year, month and day, then hands it through getDataset and getDatasetVoltage. So "today" is wrong everywhere: the value is the picked date in yyyy/MM/dd form. I am renaming the method to selectForDayGrafic. Its parameter and the local variables become fdate, which matches the column being filtered. Behaviour stays the same, since the query text and bind argument do not change.

Every caller has to move together. That means both dataset builders in GBattery, the javadoc that refers to the method, and the test. The "Do not have measures today" toast is a separate wording question, and I'll leave it for now. Other callers of the old name probably don't exist, but I'll still grep for them. The test should keep pinning the same results under the new name. For 2020/03/07 it expects one hourly row with level 55 at hour 09. For 2020/03/09, a day with no data, it expects an empty list.